Cancelling the wish wall request doesn't actually stop it. If the screen goes away while a load is in flight, the request still completes, and its callbacks still fire. A cancelled request can also show an error tip and report an error. Cancelling should stop the in-flight load, and a deliberate cancellation should produce no error feedback.

Today the interactor keeps `call` as a template. Each `getWishWall` cancels that template and enqueues `call.clone()`, but it never keeps the clone. So `cancel()` only cancels the template, which never runs, and the real network request keeps going. When that request ends, `onResponse` or `onFailure` still reach the callback. Separately, when a call is cancelled, Retrofit probably routes it through `onFailure`, which would turn the cancellation into a `showTips` message and `onError(1)`.

I'll hold the enqueued clone in a `runningCall` field and cancel it in `cancel()` next to the template. That is easier than dropping the clone-and-template design, which the existing comments explain a Retrofit Call needs because it runs only once. In `onFailure`, I'll return early when `call.isCanceled()` so the user sees no tip. A test should check that calling `cancel()` during a load leaves `showTips` and `onError` uncalled. It should also confirm that a real failure still reports an error.